The onboarding calendar screen refers to its resources by raw integer IDs. Its layout inflations, the lookup of the main view for window insets, and the two picker dialog titles all use bare numbers. Nobody can tell which layout, view or string is meant without looking it up. Those numbers also break silently if resource IDs are regenerated. I want these references to use the generated resource names so the screen stays readable and correct across builds. Several sibling activities have the same problem and should get the same cleanup.

In `OnBoardNewCalendarActivity`, `onCreate` inflates its layout with a literal number. After `setContentView` it calls `findViewById` with another literal to get the main view, which it hands to `L_2.l` along with a `SwitchingCallback`. `showPickerDialog` inflates the bottom sheet by number too. It also sets the title from one of two numeric string IDs, depending on `longCycle`. The cycle branch gives the picker an inclusive range starting at 20 with a default of 28. The period branch starts at 3 with a default of 5. Resource IDs are assigned at build time, so these literals hold only as long as the resource table happens to match. They also say nothing to a reader.

The fix is to import the app's `R` class and use the named constants. That means `R.layout.activity_on_board_new_calendar`, `R.layout.bottom_sheet_number_picker`, `R.id.main`, `R.string.cycle_length_title` and `R.string.period_days_title`. I need to be sure each name maps to the same resource the literal referred to. Mapping a number to the wrong name compiles fine but inflates the wrong layout or shows the wrong title. The main view and layout names line up with the sibling activities, which use `R.id.main` for the same lookup.

I'm keeping the scope narrow. The child view IDs inside the null-check chains, such as the `id` tracking variable and the arguments to `I1_2.f`, stay numeric for now. Converting those means naming every child view and touching the fall-through-to-throw structure. That is a larger, separate pass. The ordering with `setContentView` also stays as it is, since `findViewById` on the activity only searches the content view. The picker ranges and defaults are untouched. `PainReliefActivity`, `DatePickerCalendarActivity`, `RightPlaceActivity` and `CrampsReliefActivity` get the same import and the same kinds of replacements in their own files, and `DatePickerCalendarActivity` also names its two drawables. Other files probably need the same treatment too.

For tests, the main value is the build itself, since a misspelled resource name fails to compile. Beyond that, a UI test should check three things. The onboarding screen should inflate and the insets listener should attach to a non-null main view. The picker dialog should show the cycle-length title when `longCycle` is set and the period-days title when it is not, each with its expected default value.